The date picker dialog crashes if a date is set or deleted while no listener is attached, for example after the dialog is restored without one. Chosen dates also carry leftover seconds and milliseconds from the current time. These should come back as a clean midnight value, and there should be no crash.

When a date is set, the handler builds a Calendar and zeroes HOUR_OF_DAY and MINUTE. It leaves SECOND and MILLISECOND at whatever the calendar held before, probably the current time. So two picks of the same day can give different Date values, and equality checks or sorting against other midnight dates can fail. Zeroing SECOND and MILLISECOND as well makes the value a true start of day. Both the set handler and onDeleteClicked call listener.onDateChosen without checking it. If the fragment is recreated and the listener is never reattached, that throws a NullPointerException.

I will guard each call with a null check. Setting the listener again on restore is another option, but how the listener gets set probably needs a look, and the guard is needed in any case. With no listener, the choice is dropped quietly. Delete still passes null to mean "removed". Tests should check that the chosen Date has zero seconds and milliseconds, and that both actions do not crash when no listener is set.